Tapping a feed in the list does nothing; there is no way to open a feed on its own screen and read its comments. Tapping a row should open the feed detail screen for that feed. The paid badge also has to keep working: paid feeds such as feed 9 show it, free ones hide it.

In FeedsAdapter's getView, a bound row wires up only parts of itself: ivMore opens the more-menu, and the header leads to the publisher's home unless isSubHomeActivity is set. The row itself has no click listener, so a tap on the body is ignored. I'll set a listener on convertView on every bind, inside the feedInfo null check. It starts FeedDetailActivity and passes the whole feedInfo under "feedInfo", so the detail screen can draw the content, nickname and badge without first fetching the feed. Because the listener is set on each bind, a recycled view always points at its current feed. The child views with their own listeners still take their own taps. I still need to check that FeedInfo can go into an Intent extra and survive parcelling.

The paid check compares getIs_pay() against the string "1". The is_pay field is probably becoming numeric. If so, that comparison never matches and the badge would vanish, so I'll compare it to the number 1 and check every other caller of getIs_pay(). Tests should pin down three things. Clicking a row starts FeedDetailActivity with a feedInfo extra that survives a parcel round trip. Paid feed 9 shows iv_is_fee. Feed 12 hides it.